The rain check wash code fragment carries some needless scaffolding. Local variables are declared only to be used once on the next line. onCreateView stores the inflated view before returning it, the old wash code alert keeps a builder around just to call create, and two paths that go back to the rain check screen set up an empty transition string and a false error flag only to pass them along. I'd like this tidied so the code reads more directly, with no change at all in what the screen does or shows.

Right now onCreateView inflates fragment_car_wash_rain_check_wash_code into a local view and returns it. The six-hour old-code check builds an AlertDialog.Builder, keeps it in a local, and calls create. Two places return the user to "CarWashRainCheck". One is the neutral button's onClick in the error dialog, which also has a "Contact Support" positive button. The other is the finish path that runs resetStoredParameters first. Both declare sTransitionParams as "" and hasWashCodeError as false, then pass them to TabsActivity.displayFragment along with null. None of these locals is used anywhere else, so each one just adds a name the reader has to follow.

I'll inline them. onCreateView will return the inflate call directly. The alert will come from new AlertDialog.Builder(context).create(), and the builder never escapes. Both navigation calls will pass "" and false as literals. I could pull the shared "go back to rain check" call into a helper method, since it appears twice. But one copy sits inside an anonymous listener and carries a comment about nothing being cleared, and the other follows resetStoredParameters, so a helper would blur that difference. Simple inlining keeps each path readable where it is.

The behavior has to stay the same. The dialog's title, message, neutral OK button and the 21600000L threshold comparison are all untouched. The displayFragment arguments keep the same values in the same order, and resetStoredParameters still runs before navigation on the finish path. The existing comments explaining when the alert shows and why nothing is cleared stay with their code. No other file should need edits. Tests, if any, should confirm that each return path still calls displayFragment with "CarWashRainCheck", an empty string, false and null. They should also confirm that the old-code alert still appears when the current time is past the stored timestamp plus six hours.